When a help-center article link in a support chat message is tapped, the article viewer opens over the conversation. It shows the right article, and the view gets counted, but the viewer does not take the support chat's messaging colours. It should open in the same messaging theme as the conversation it covers, so that text and attachments look consistent with the chat.

Today the HelpFragment viewer collects its effects and then handles HelpAction.Load with the article URL. Nothing gives it a theme first, so its BraleZa state keeps whatever colours it starts with. The chat's palette lives in ArticleDetails as a bare data class with six colour fields, and there is no shared messaging instance the viewer could use. I'll add a MESSAGING value in ArticleDetails' companion object, with black text, white background and set inbound, outbound, error and label colours. The viewer will dispatch HelpAction.RefreshTheme with that value before Load. That way the article renders in the right colours from the start and does not repaint later. I'd rather have one named theme than copy hex values into the fragment, since the chat list can reuse it too. I should still check that RefreshTheme is handled before Load and doesn't get overwritten later.

In ChatArticleLinkTest, after tapping the link, I'll assert that the viewer's state attachmentListTextColor equals ArticleDetails.MESSAGING.textColor. The existing checks for the article title and the stats/view backend call stay as they are. I'll also extend the class doc to mention the messaging theme.